SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 31, 29 or 23. A reader has to know which Android release each number is, and lint flags these checks too. The checks should name the Android version they mean, and each gate should keep the same API level and comparison operator so that behaviour stays as it is.

In AppUtils, the broadcast and activity PendingIntent helpers choose flags with SDK_INT >= 31. From that level they add FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT, and below it they pass FLAG_UPDATE_CURRENT alone. The comment above explains why 31 matters, but the literal does not say which release it is. VERSION_CODES.S is 31, so using it expresses the same gate. I am not wrapping these checks in a shared helper. The codebase repeats the inline check in many Java and Kotlin files, and the smallest faithful fix is to swap each literal for its named constant.

The other files get the same treatment, and each literal needs its exact code: 13 is HONEYCOMB_MR2, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 21 is LOLLIPOP, 23 is M, 24 is N, 28 is P and 29 is Q. I have to keep every operator as it is. MainListAdapter uses > N and Downloader uses > JELLY_BEAN_MR2, and changing those to >= would move their boundaries. The raw flag numbers in the widget updater are a separate cleanup. Because the constants are compile-time ints, a behavioural test adds little. A review or lint pass should confirm that no bare SDK_INT literal remains and that each constant matches its number.